In HistogramPlot, the method that compares the lengths of the x and y data arrays records which side will be zero-padded. It stores that in booleans named x_BigRange and y_BigRange, but each is set when that array is the shorter one, so the names suggest the opposite. The CSV-parsing helper's parameter, outsideArr, also says nothing about what it holds. I want these local names to describe what they mean, so the next reader isn't misled. Behaviour, including the map keys written, must stay exactly the same.

Right now the length-comparison method sets y_BigRange to true when xDimenSize is greater than yDimenSize. The comment there says y gets padded with zeroes. In the mirrored branch it sets x_BigRange when x is shorter. So the flag actually means "this axis is the short one and gets padded", not "this axis has the big range". That is what confused me when I read it. I'll rename them x_Padded and y_Padded so the name matches the branch comments. Separately, getDataAsDouble takes a comma-separated string, and its doc comment already describes comma-separated tokens. Calling the parameter csv makes that obvious at the signature.

I'm keeping the map keys "x_range" and "y_range", and also "outer_len" and "inner_len". Whatever reads calculateModel_Dependent probably looks them up by those strings. Renaming the keys would mean finding and changing every consumer, and that is a bigger, riskier change than fixing a misleading local. The equal-length branch still sets both flags false. The outer and inner lengths are assigned exactly as before. The parameter rename only touches the single call to PipelineUtil.convertStringToArray inside getDataAsDouble.

Since these are pure local renames, nothing outside the file should need to change. I'd still grep for the old names in case they appear in comments elsewhere. A test can pin the behaviour. With unequal lengths, exactly the shorter side's key maps to true and outer_len is the larger length. With equal lengths, both keys are false. getDataAsDouble should still parse "1,2.5" to two doubles and throw NumberFormatException on a non-numeric token.